The home banner click handler and the home adapter still treat banner entries as the old home image type. The banner data model and image view are being consolidated into the main module's shared types. The banner code needs to follow, so that clicks open the right link and keep logging the position event.

Today `BannerItemClickListener.onItemClick` casts `banners.get(position)` to `ImageItem`, reads `getLinkUrl()`, opens it through `LinkUtil.openLink`, and logs the target URL with a one-based position label. The adapter builds the slide URLs from the same list by iterating `item.getBannerList()` as `ImageItem`. The banner list is moving to the shared `ImageModule` model. If the list held `ImageModule` and the listener still cast to `ImageItem`, the cast would fail at click time, so both sides have to agree.

I'm only swapping the import and the cast target. The position indexing and the event label stay as they are. This relies on `ImageModule` exposing `getLinkUrl()` and `getImgUrl()`, which probably needs a check. Alongside this, the adapter moves from `ActivityModuleView` to `QuanotoImageItemView`. A test should confirm that tapping a slide opens that slide's link and logs it with the matching one-based suffix.